Several close-out tests need to change the synced office settings, such as required remarks, the LMR report or the Canadian tax mode, partway through a test. They have no way to do that without also reinserting the work order, service and parts rows the order already has. So they poke Globals fields by hand, which can drift from what a real sync produces. The tests need a way to reload only the synced settings and the technician.

Today the fixture's syncedAndOpened writes download_date.txt as the sync would (63 tab-separated fields, with the given indexes filled in), sets the technician in Options, resets some globals such as gOwner and gsUSLawnsLMR, and calls Globals.validateData. Then, in the same method, it inserts the WorkOrders row and the Services row, and the rest of its body presumably inserts the remaining rows the order needs. A test that already has an opened order cannot call it again with new fields, because the inserts would run a second time. That pushes tests like completionBranches to set gsRemarksReq or gsUSLawnsLMR directly.

I'll split the first half out into its own method, download, which writes the file, sets the technician and reloads Globals. syncedAndOpened then becomes download followed by the inserts, so its existing callers behave as before. Tests can then call download mid-test with flags such as "Y~N" or "U~TX~Y", and with the tax mode for a GST/PST totals test. Because each call rewrites every field, the defaults come back without a separate cleanup. The tests should check that a remarks requirement or the LMR report set this way takes effect, the same as it would after a real sync.